When several requests fail together because the server rejects the token, each one ends the session separately. The user gets a login screen per request and repeated toasts. The session should end once: the server's message is shown and the user is taken to login a single time. Requests that fail afterwards should find the user already signed out and do nothing more.

In RequestCoigImp, code 101 asks for the upgrade and returns. Every other rejection code shows the server's message, if there is one, and sends the user to the login screen. Nothing marks the user as signed out, so a second failing request repeats everything and starts another LoginActivity. The fix is to clear the stored tokens before the toast and the navigation. I write empty strings for "session" and "context_token" through SharedPreferenceUtil, and I return early when UserInfo.getInstance(context).getSesstion() is already empty. The stored session is what actually ends the login, so it makes a natural once-only guard and I don't need a separate flag. The 101 branch still returns before this check. I should confirm that getSesstion reads the same "session" key and that both requests are handled on the same thread, since check-then-clear isn't atomic.

The test fires KICKED twice. It waits until both requests have been intercepted, then asserts exactly one LoginActivity start and the server's toast. The existing interceptor test needs a signed-in user first, or its session codes would now do nothing.